When the quiz is stepped back past the first question, the index is reset to 0 and the question list is shown again, but nothing gets displayed. The screen keeps stale or empty content. Going back from the first question should show question 0 again.

Right now, getQuestion handles quizQuestionCounter below 0 by incrementing it back to 0. It makes the scrollView visible and hides linearLayoutProgress, and then it returns. The else branch is the only place that loads and displays a question. So with a counter of -1, nothing is ever rendered, and the view stays on whatever was there before. The fix is to call getQuestion again once the counter has been corrected. That re-entry then falls into the normal path and shows question 0. I'm not duplicating the display logic inside the negative branch, because this keeps one code path for rendering.

The recursion is bounded. After the increment the counter is 0, so the second call cannot take the negative branch again. One edge case still needs a look: an empty allQuestions list. There, 0 equals the size, so the re-entry would open the result dialog, and that is probably acceptable. I'll update the doc comment too. A test should pin down that going back from the first question leaves the counter at 0 and shows question 0's text and answers.